The view binding for the forex graph fragment has an empty `unbind()`. When the fragment's view is torn down, the fragment still holds references to the chart, the five range buttons and its other bound views. The buttons still carry click listeners that point back at the fragment, so the old view hierarchy can stay reachable, and a late click could reach a fragment whose view is gone. `unbind()` should release all of this: clear the bound fields, detach the click listeners, and be harmless if called more than once.

Right now the constructor does all the work and keeps nothing. It looks up `forex_graph` and casts it into the target. For each of the five range buttons (one day, five days, one month, one year, max) it finds the view once into a local `final View`, casts it into the matching field, and attaches a `DebouncingOnClickListener` that calls the matching `setGraph…` method on the target. Because those views live only in locals, and `target` is captured only by the anonymous listeners, `unbind()` has nothing to work with, and its body is empty.

That is the real problem. An `Unbinder` that does nothing means the fragment's fields keep pointing at views from a destroyed layout. Each button's listener keeps pointing at the fragment. The fragment probably calls `unbind()` when its view is destroyed, expecting cleanup, and gets none. To fix it, the binding has to remember what it touched: the target, and the five button views that got listeners.

I'll promote `target` and `view1` through `view5` to instance fields and assign them in the constructor instead of declaring locals. The anonymous listeners still use the constructor's `final` parameter `target`. That is fine, because once the listeners are removed in `unbind()` they no longer matter. I could instead keep the listeners in fields and null them out, but clearing the listener on the view is what actually breaks the view-to-fragment link, and keeping the view is enough to do that. Keeping `forex_graph` itself isn't needed, since it has no listener. Nulling the target's field is enough.

In `unbind()` I'll copy `this.target` into a local, return early if it is null, then set `this.target` to null before doing anything else. That makes a second call a no-op instead of a crash on the already-cleared `view1`. Then I'll null every field this binding fills in: `forex_graph`, the five buttons, and also `forex_graph_dropdown`, `forex_graph_zar_value`, `forex_graph_zar_text` and `forexGraphLoader`. Those four are probably bound further down in the constructor. Before relying on that I need to check the rest of the constructor and make sure every field it assigns appears in this list. I also need to check that none of those four have listeners of their own that would need detaching too. Finally, for each of `view1` through `view5` I'll call `setOnClickListener(null)` and then null the field.

The edge cases are ordering and repeat calls. Clearing `this.target` first covers a double unbind. The view fields are only non-null after a successful constructor run. If a required view is missing, `findRequiredView` throws and no binding object exists to unbind, so the unconditional dereferences of `view1`–`view5` in `unbind()` are safe under that contract. The fragment code that calls `unbind()` probably needs no change, but it's worth confirming that it keeps the returned `Unbinder` and calls it when its view is destroyed.

A test should bind against an inflated layout, call `unbind()`, and then check three things. First, every bound field on the fragment is null. Second, each of the five buttons no longer has a click listener: a `performClick()` must not call any `setGraph…` method. Third, a second `unbind()` returns without throwing. It is also worth checking that the buttons still work before unbinding, so the change to the constructor hasn't broken the existing wiring.